The local variable holding the ECR query result in the engineering change order code is misspelled as "ECRDeatils". It reads badly and makes the code harder to search. It should be spelled correctly, and the behaviour should stay exactly the same.

The method runs an MQL "temp query bus ECR $1 - select id dump |" with the ECR name taken from args[0]. It stores the output in a local named ECRDeatils. If that output is non-null and non-empty, it splits it on a quoted pipe and takes the fourth field as ECRId when exactly four fields come back. The only problem is the typo in the variable name. A reader searching for "Details" will not find it, and it looks careless next to ECOId and ECRName.

I am renaming it to ECRDetails at its declaration, in the null/empty check and in the split call. Those are the only three uses in this block. The variable is local, so I expect nothing outside the method to depend on it, and no other file has to change. The query string, the length check and the index stay as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing path still compiling and resolving ECRId as before.